When an inspection item's file is uploaded, whether one file or several picked at once, the server receives only the trip id and the item id. The note typed into a type 3 row and the item's type are dropped. So a row that takes both a note and a photo keeps the photo but loses the text. Both file-upload paths should send the value and the type that were recorded before the picker opened, just as text-only submissions do. That way the saved inspection matches what the driver entered.

The activity has two upload methods. uploadInspectionFiles builds one "file[]" part per item in a ClipData, and uploadInspectionFile builds a single part from a Uri. Codes 116 and 117 resolve the path with getRealPathFromURI, and other codes use the API19 variant. Both methods then put only Constant.TRIP_ID and Constant.INSPECTION_ID into the params map before calling ApiConnection.callAuthFileService on Constant.API_UPLOAD_INSPECTION_DATA. The activity already keeps inspectionValue and inspectionType from before it opens the picker. The file paths simply never read them, which is why a note entered on a type 3 row does not reach the server.

The fix is to send two more text/plain RequestBody parts, keyed Constant.FIELD_VALUE and Constant.INSPECTION_TYPE, in both methods. I use String.valueOf, the same way the id fields are built. I add them where the map is filled and leave the file-part building alone, so the request codes and path resolution work as before. I could instead fold the params map into a shared helper. But the two methods already repeat the id block, and keeping the change parallel is easier to review. A refactor can come separately. The doc comment on uploadInspectionFiles says no value or type is sent, so the doc comments need updating.

Some edge cases. Type 2 rows have no text field, and their stored value is probably empty. String.valueOf then sends an empty string, or "null" if the field is a null String, which is worth checking against what the backend expects. Also, the stored value has to belong to the current row. If a user submits a note on one row and then picks a file for another, the value comes from whatever was stored last. I should confirm that the submit step for the upload row sets it.

In the adapter, a recycled view holder for a row that is not done can still show another row's text. I clear editText in the non-done branch so that a stale value is not shown there and then submitted. The tests should cover three things. First, a gallery photo on the tyre row saves with its note stored ("All four fine" appears in the stored data). Second, a two-document ClipData under code 113 carries the new note. Third, a reused holder bound to the not-done tyre row shows an empty field. The shared test setup also clears the SnackbarManager queue, so that a leftover snackbar from an earlier test does not hold back the upload message a test checks.